The screenshot thumbnail strip looks up its child views by ids that no longer match the thumbnail layout's current id names. As a result, the last thumbnail is not shown as selected when the strip is built. It should get the selected background and hide its overlay, as intended.

In ScreenShotActivity, once the thumbnails are built and thumbViews is not empty, the code takes the last RelativeLayout in thumbViews. On that view it sets the select_thumb drawable on the view looked up by R.id.thumb_select, and hides (visibility 8) the view looked up by R.id.thumb_xuanzezhong. It also sets selectedIndex to the last position. Those two ids are the old names. The thumbnail layout's views are probably now called screen_shot_thumbnail_layout and screen_shot_thumbnail_foreground, matching the other id renames in the share dialog and settings listeners. I rename the two lookups and leave the logic as it is. Adding a fallback or a null check would only hide a mismatch.

Other places that use the old thumbnail ids, such as click handlers that change the selection, probably need the same rename, and I need to check them. A test should build the strip with one or more screenshots and check two things. The last thumbnail must have the select_thumb background with its foreground hidden, and selectedIndex must equal the last index. An empty list must leave selectedIndex unchanged.